Ordering again from "My orders" and viewing a past order should keep each item's quantity. The options chosen for an item should be priced once per unit. Today the order used in these checks has a single unit, so nothing shows whether a repeated order carries the count into the cart or whether option prices scale with it. A multi-unit order should come back exactly as it was placed.

The reorder test places an order, reopens the store and opens the "My orders" tab. It expects R$ 66,40, then taps to order again and expects "1x Combinado 20 peças" in the cart with a subtotal of R$66.40. That figure is 59,90 plus Tarê (2,50) and Hashi de bambu (4,00). With one unit there is no difference between adding the option prices once and adding them once per unit, so a wrong quantity or total could slip through. The placed order probably needs to be built with two units. That is shared setup, so it likely also needs changing in the helper that places the order.

With two units, the order in "My orders" should show R$ 132,80, which is 66,40 twice. After ordering again, the cart should show "2x Combinado 20 peças" with a subtotal of R$132.80. I will update the comment to say the options came along once per unit. The order detail test should also check the "2x" quantity and the line price, not just the subtotal and total.